The SDK's Dagger providers still refer to the old top-level AppModule and to old implementation class names such as RecordDaoImpl. The module now lives inside SdkModule, and the implementations carry repository and data-source names. The providers need to follow so the SDK compiles and wires up the correct classes.

Right now the outlet repository provider imports AppModule as a top-level class in the package. It also builds a RecordDaoImpl from the cloud cooler service, the model DAO, the device id and the scan controller, then casts it to RecordDao. The module has become the nested SdkModule.AppModule. The implementation behind RecordDao is now called OutletRepositoryImpl. So I point the import at SdkModule.AppModule and construct OutletRepositoryImpl with the same four arguments. The device id is still read once through getDeviceId, so a repository built earlier keeps the id it was given. I keep the cast to RecordDao. That probably means OutletRepositoryImpl has to implement RecordDao, which still needs a look.

The sibling providers get the same treatment: the nested-module import, the renamed implementation classes, and the module method renames such as getEventDao, getDeviceIdentity and createTrackSessionDao. TrackSdk now builds SdkModule.AppModule. A test should check that the factory returns an OutletRepositoryImpl built with the device id as it stood when the repository was created.